In BradaLorActivity, rotating the screen or having the activity recreated while the availability check is running can leave a stale "Loading" progress dialog stuck on screen. It can also crash when the fetch finishes after the activity is gone. The dialog should always go away, and a late result should be ignored.

Right now the activity shows an IndeterminateProgressDialogFragment tagged "dialog" and keeps it in the loadingDialog field. onSessionFetched dismisses it when the fetch completes. After recreation, the FragmentManager restores the old dialog fragment by itself. The new activity then shows a second dialog and only tracks that new one, so the restored one never gets dismissed. Separately, the fetch callback can run after the activity's FragmentManager is destroyed. Calling dismiss there, or touching fragments at all, probably throws.

Before showing the new dialog, I'll look up any fragment tagged "dialog" and dismiss it if it is an IndeterminateProgressDialogFragment. Finding it by tag covers whatever the system restored, which the field can't do because it doesn't survive recreation. At the top of onSessionFetched I'll return early when getSupportFragmentManager().isDestroyed(), so a late result is dropped. I'm not touching the fetch itself. Tests should rotate mid-fetch and check that only one dialog shows and it clears on completion. They should also finish the activity before the result arrives and check nothing crashes.